The six-box password entry view only works when it is built with the two-argument constructor. Built from code with just a context, or with a style argument, it shows nothing and leaves every box null, so any use of it fails. Its debug logging also writes the typed characters of the code into the log on each key press and text change. The view should work the same whichever constructor builds it, and the log should never contain what the user typed. A debug line should still show that input happened.

At present the one-argument constructor only calls super(context). The three-argument one only calls super with its three arguments. Only the two-argument constructor inflates the passwordview2 layout, sets horizontal orientation, runs initView, creates the main-looper handler and adds the view. The class comment says this openly. In onKey, the debug call prints the EditText's full text, and afterTextChanged prints s.toString(), so every digit the user types ends up in the log.

For the constructors, I make the one-argument one chain to this(context, null). It then gets the full setup from the two-argument one. The three-argument constructor has to call super with defStyleAttr, so it cannot chain the same way without losing that style. It therefore repeats the same steps itself: inflate, orientation, initView, handler, addView. I update the class comment to say every constructor sets the view up. I keep the lazy handler null check in afterTextChanged as a fallback, but I drop its comment, because that comment would no longer be true. For the logging, I still want a trace, so the lines report the text length instead of its content. The empty-box check in onKey still reads the text, but only for the comparison, not to log it. The same constructor problem exists in SinglePasswordView, which is fixed together with this view.

A test should type a wrong code whose digits do not appear in the normal log noise. It should then check that no log entry under this class's tag contains any of those digits. It should also confirm the error toast still appears, and that the right code then opens the door.